The onboarding-completion coroutine does not compile against the rest of the module. It imports its click-handler and request-error states from an `onboarding` package and the structured-HTTP-exception helper from an `errors` package. It also reads `tagRecoveryChecker.preferences`. None of these match what the module now uses. The completion flow, which records that every permission has been granted and then moves to the complete state, needs to build and behave as before.

Today `onBoardingCompleteLambda` checks whether sensing is started. If it is, it writes the `sample_all_permissions_set` flag through an editor from `tagRecoveryChecker.preferences` and sets `state.value` to `OnboardingComplete`. If not, it calls `updateDetectionMode()` and writes the same flag only when that returns success. The other files now take `ClickHandlerImpl`, `RequestErrorState` and `OnboardingComplete` from the `actions` package and `getStructuredHttpException` from `logging`, so this file's imports point at the wrong places. The view model exposes `tagRecoveryChecker` as a getter for `navigationHelper`. This file reads a `preferences` member on it, but it needs to read `prefs`. I will repoint the imports and switch the two editor calls to `prefs`.

I could alias the old names the way the other files do, but here the imported names already match the declarations in `actions`, so plain imports are enough. I still need to check that whatever `navigationHelper` is really exposes `prefs` as shared preferences. I should also confirm that `sensing`, `state`, and the view-model extension receiver still resolve through the new getters. A test should pin down two things. The flag should be written and the state set to `OnboardingComplete` both when sensing is started and when detection mode updates successfully. When the update fails, the flag should stay unset.